If a playlist save is cancelled partway, the service still reports it as saved. Receivers then treat a partial file as good. A cancelled save should be reported as a saving error. A cancelled expansion should stop after reporting CANCELLED_EXPANDING, so no later work or status overrides that report.

In the save path, the service calls playlistStore.save(this, filename) and then writes PlaylistStatus.SAVED and broadcasts success. It never asks the store whether the save was cancelled, so an interrupted write is reported as a finished one. The store exposes isCancelled(). After save returns, I check it, write ERROR_SAVING, call broadcastError(filename, null) and return before the SAVED update. I check the store's own flag rather than the service's cancelRequested, because the store knows whether its write actually stopped. The status is updated before the broadcast, matching the existing comment about receivers calling readStatus.

In the expansion path, when cancelRequested is set, the code writes CANCELLED_EXPANDING and broadcasts an error, but then falls out of the if/else-if. Whatever runs after that block could still run and overwrite the status. Returning right after the broadcast stops that. I still need to confirm that nothing after the block must always run, such as cleanup. Tests should cover three things. A cancelled save ends in ERROR_SAVING with one error broadcast and no success broadcast. A normal save still ends in SAVED. A cancelled expansion leaves CANCELLED_EXPANDING as the final status.